Several string helpers in StrTools give wrong answers or throw on ordinary input. isDate throws instead of returning false for text such as "2026.1.1" or "20261210ab:cd:ef". toStringFromASC breaks when the code's hex form has an odd number of digits. GetStrFlag and GetSomeStrFlag miss a delimiter at position 0, so a leading empty field is lost. GetSomeStrFlag also cannot return the last field when the string has no trailing delimiter. StrTimes returns 0 when the input and the flag have the same length. These helpers should return correct results and never throw on malformed input.

I'll start with isDate, since it fails loudest. The eight-character branch guards with isNumber(comStr) and then parses substring(4, 6) and substring(6, 8). isNumber probably accepts more than plain digits, such as a decimal like "2026.1.1", so parseInt then throws. The date-time branch has the same gap for tDate. Its time check only looks for ':' at offsets 2 and 5, so "ab:cd:ef" passes and parseInt fails. Short or odd time text can also make those substring calls throw. I'll use regexes for these guards: exactly eight digits for the date and "\d\d:\d\d:\d\d" for the time. Every later parse is then on digits known to be in range. I prefer that to wrapping the parses in a try/catch, because the guard states the format directly. The existing month, day and hour checks stay as they are.

toStringFromASC hex-encodes the int and then, it seems, reads the hex two digits at a time. An odd-length string throws off that pairing. Padding one leading "0" when the length is odd keeps the pairs aligned and does not change the value.

GetStrFlag and GetSomeStrFlag search with indexOf(Flag, tmpStEnPos + 1), starting from tmpStEnPos = 0. The first search therefore begins at index 1 and cannot find a delimiter at index 0. Starting the trackers at -1 makes the first search begin at 0. For pos == 0 in GetStrFlag, the end position comes from StrStartPos + 1. With ",1,aa" that returns ",1" instead of the empty first field, so for pos 0 I'll search from 0. In GetSomeStrFlag both loops need the -1 start, including the reset before the end loop. I also need to append Flag when InStr does not already end with it, or the last field has no closing delimiter to find. StrTimes refuses to count when the trimmed input is no longer than the flag, which wrongly gives 0 for an exact match. I'll make that a strict less-than.

CommonTools has its own GetStrFlag with the same 0-start loop and flagPos + 1 end search, so it needs the same two fixes. I still need to check what strLocate calls, because its ",1,aa" result depends on these fixes. The remaining edits in CommonTools, DESEncrypt and CommonBusiness are separate issues.

The tests should show that isDate returns false, without throwing, for "2026.1.1" and "20261210ab:cd:ef", and that the existing valid and invalid dates keep their results. GetStrFlag(",1,aa", ",", 0) should return "", and strLocate(",1,aa", "aa", ",") should return 2. For CommonTools.GetStrFlag(",1,aa,", ",", n), n = 0 should give "" and n = 1 should give "1". GetSomeStrFlag("a,b,c", ",", 0, 1) should give "a,b," and (2, 2) should give "c,", which covers the appended trailing delimiter.